The personal details overview has no way to delete the account. A user can view and edit their details, but cannot ask for the account to be removed. The overview should offer a "Delete account" action that leads to the deletion request screen, so the user can confirm and submit a deletion request.

Today PersonalDetailsScreen shows a loader, then the details, with one "Edit" button. That button sets an OpenEditPersonalDetailsScreen navigation event on the view model, and the hosting fragment collects it to open the edit screen. I want the delete action to go through the same channel. Next to Edit I add a TextButton labelled "Delete account" that calls viewModel.setNavigationEvent(OpenDeleteAccountRequestScreen). The composable stays free of fragment knowledge, and the existing collector still decides which screen to open. Navigating directly from the composable is the other option the code suggests, but it would bypass the event and its clearing. I also update the KDoc to mention the new button.

The overview fragment's collector currently only casts to OpenEditPersonalDetailsScreen. It has to map OpenDeleteAccountRequestScreen to DeleteAccountRequestFragment and clear the event before opening it. A test should set that event, check that the request fragment appears, and check that confirming reaches the backend's deletion request.